The error reporter keeps its own hand-written HTML escaping, separate from the escaping WebApp already does for report text, so the two can drift apart. Error pages should escape text the same way WebApp does, while a null value still renders as nothing.

Right now `escape` in DefaultErrorReporter returns an empty string for null. Otherwise it walks the text with a StringBuffer and replaces only four characters: `<`, `>`, `&` and `"`. WebApp already has `escapeHtml`, whose comment says it replaces the five HTML-significant characters with entities. So the two copies already disagree, probably on the apostrophe. Keeping a second hand-rolled loop invites more drift, so I'll delegate to `WebApp.escapeHtml` instead.

That method is private, so I have to widen it to package visibility. That only works if DefaultErrorReporter sits in the same package, which I still need to confirm. The edge case is null. `escapeHtml` renders null as the literal "null", like string concatenation, so I keep the null check in `escape` and return an empty string before delegating. A test should check three things: null still yields an empty string, each of `<`, `>`, `&` and `"` comes out as the same entity as before, and the fifth character WebApp handles is now escaped too.